The calendar tests read the Caldroid grid through short, opaque names, like e() for the displayed month and a() for the date list. This makes them hard to read and easy to break. The tests should use the calendar's descriptive accessor names so their intent is clear.

In CalendarJobTest the month check calls Screens.gridAdapter().e() to get the displayed month. It records it, clicks calendar_next_button, asserts the month differs, then clicks remaining_days and asserts it matches the month of gridDay(0). The helper in Screens returns the adapter typed as an unclear class, b_2, and reads the date list through a(). CycleCalendar also uses odd names, such as a_2, b_4 and single-letter setters. So the Caldroid classes are getting readable names: CaldroidFragment, CaldroidGridAdapter, CaldroidListener, getMonth, getDatetimeList and hijri. The test has to follow the new names or it stops compiling.

Here I only swap e() for getMonth() in the three places. The test's behaviour stays the same. Screens.gridAdapter() now returns CaldroidGridAdapter, so getMonth() resolves against it. The assertions still pin down that moving forward changes the month and that remaining_days brings back today's month. Other callers of the old names probably need a look too.